The item click handler in the collected-goods list casts the store, goods and rStore IDs to String even though the getters presumably already return String. These redundant casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In onItemClick, the handler looks up the clicked entry with responses.get((int)id) and reads getStoreId, getGoodsId and getrStoreId, each wrapped in an explicit (String) cast. It then puts them into the intent for GoodsDetailActivity. These getters probably return String already, so the casts do nothing and only trigger redundant-cast warnings. I will drop the three casts and leave the lookup, the (int)id index and the intent extras as they are. The casts must be checked against the entity class first: if a getter actually returns Object, removing its cast will not compile.

This cleanup runs across several files. AttentionShopFragment has the same store-ID cast. FirstPageStoreFragment and CommissionDetailAdapter cast helper.getView results, while uncast calls like helper.getView(R.id.imvActivity) suggest getView is generic. Nothing changes at runtime, so no new test is needed. A build, plus a check that tapping an item still opens the detail with the right fkStoreId and rStoreId, is enough.